The hint layout binding implements an unclear interface, `o4.a_2`, and looks up its child views through an equally unclear helper, `o4.b_2.a`. It should use the standard AndroidX view-binding contract and lookup instead, like the other binding classes, so that it is readable and consistent with the rest.

Today `HintBinding` implements `o4.a_2`. It finds `hint_details` and `price` by calling `o4.b_2.a(rootView, id)` and casts each result to `AppCompatTextView`. When either view is missing, it breaks out of the `missingId` block. Neither name says what it does. The companion bindings, such as `CellLanguageBinding`, `LevelsFragmentBinding` and `CellGameProposalBinding`, are moving to `ViewBinding` and `ViewBindings.findChildViewById` in the same effort, so this class should match them. I will add the two androidx imports, switch the `implements` clause, and replace each lookup call. The order of the checks and the `missingId` handling stay exactly as they are.

I drop the fully qualified `o4` names in favour of imports and do not wrap the old helpers. Keeping `o4` around would only preserve the unclear names. The remaining bindings that are not in this set still need a look for any leftover `o4` references, and the `androidx.viewbinding` dependency has to be on the classpath. A test should bind layouts that are missing `hint_details`, then `price`, and confirm that the first absent id is the one reported. It should also confirm that binding still succeeds when both views are present.